The boss classes compare movement flags and set attack patterns using bare numbers such as 1, 2, 10, 20, 52, 60 and 70. That makes each boss's behaviour hard to read and easy to break when patterns change. I want these codes to read by meaning, with no change in how any boss behaves.

In BossThird's update, the result of bossHelper.actionMove() is tested against literal 1 and 2. Flag 1 sets pattern 20 and flag 2 sets pattern 10, and any other value keeps the current pattern. The same kind of literals appear across BossFirst, BossSecond, BossFourth, BossFifth and BossLast. The helper already defines the meaning of each code, so I'll refer to the BossHelper constants for the movement bounds flags and the telepo and attack shot ready patterns. I'll do that instead of adding local constants to each boss, because the codes belong to the helper's state machine and the other bosses should share one set of names.

The values must stay numerically identical. Flag 1 should still lead to the telepo-shot pattern and flag 2 to the attack-shot pattern. The fallthrough for other flag values is untouched. A test should drive actionMove to each bound and check that the resulting pattern matches the old numbers.